PurchaseManager no longer lines up with the classes around it. The Google Play manager, the purchase record class, the module registry and several callbacks now use different member and type names, but this class still uses the old ones. It does not compile, and the whole Google Play purchase flow is blocked with it: init, querying store purchases, building and paying trades, consuming, and the popup request. Bring PurchaseManager in line with the current names so it builds again. Runtime behaviour must stay exactly as it is now, including the checks, the fallbacks to "" and the one-time reconnect.

PurchaseManager is the hub of the payment flow. In init it takes the registered payment module and fails fast with a Chinese message if there is none. It casts the module to GooglePlayManager and builds the BillingClient only once, guarded by a flag. Before connecting, it attaches the setup and purchase callbacks, then reloads the consumed-token list. The other paths all check the same manager state first: queryStorePurchases, the purchase start, and consumption. Trade building reads a cached trade map from CacheManager under appUserId. It copies each key into a PurchaseInfo, falling back to "" when a key is missing, and then refreshes the original price and currency from the store.

The code around this class has moved to new names. The neighbouring callbacks already use GooglePlayManager.started, ProductDetailsListener, ResourceUtils, SdkUtils and UserSession. Their records use PurchaseInfo fields named after the cache keys: tradeId, productId, amount, currencyCode, originalAmount, originalCurrencyCode, storeType, purchaseData. PurchaseManager still reads initialized, reconnectAttempted, purchasesUpdatedListener, getVisitorAmount and getVisitorCurrencyCode. It still writes orderReference, catalogItemId, endUserAmount, metadataJson and transactionMode. It also uses ModuleManager.getPaymentModule, TradeMapTypeToken and PopupUrlCallback. None of these resolve any more, so I am doing a straight rename pass in this file and nothing else.

The mapping is mostly direct. initialized becomes started. startConnection becomes connectBillingClient, and initCallback becomes setupCallback. The price lookups become getPriceText and getCurrencyCode. The module comes from ModuleManager.instance.getPrimaryModule(), the cache type token from StringMapToken, and the popup response goes to PaymentLinkHandler. The record fields now carry the same names as their cache keys. That makes the comment explaining the mismatched mapping ("storeType" to transactionMode and so on) untrue, so I drop it. I also update the javadoc that says metadataJson is replaced. Two mappings need more care. The reconnect-once guard is now called disconnected. It keeps the same role: if it is false we reconnect, and then it is set to true. The name reads oddly for that role, and its meaning is unclear to me, so I keep the logic exactly as it is. The purchase callback slot is now purchaseHandler, and it takes the PurchaseManager itself rather than the listener. That probably means PurchaseManager has to satisfy whatever interface purchaseHandler expects. I still need to check that against GooglePlayManager. The recovery handler's method is now handleUnfinishedPurchases, and every failure in queryStorePurchases still goes through it exactly once.

I considered adding compatibility aliases on GooglePlayManager and PurchaseInfo so this file could stay as it is. I decided against it. The sibling classes have already switched over, and two sets of names for the same state would only invite drift.

Edge cases have to survive the rename unchanged. A missing cache key still becomes "". verificationToken is still stored as given, so purchaseData can be null. A fresh record still uses appUserId as tradeId with storeType "1". The original price and currency are still overwritten on both paths. A null store price is still passed through to the payMode dispatch. The order of the readiness checks stays the same: started, then billingClient.isReady(), then connected.

A test should cover several paths. init twice builds one BillingClient and sets started. queryStorePurchases before init reports error_iap_not_initialized. When not connected, it calls connectBillingClient only once across repeated calls and reports error_iap_not_connected. A trade built from a cached map keeps every field, and its originalAmount and originalCurrencyCode come from getPriceText and getCurrencyCode. A trade built without a cache gets storeType "1" and tradeId equal to appUserId. Other files that still use the old names need a look too.